When new page-view data is given to the line chart after it has already been laid out, the chart keeps its old width. Its maximum value and point count also stay stale. The chart should resize and rescale whenever its data changes, so a growing series shows all of its points.

Right now setData only stores mData and calls invalidate(). onMeasure derives the width from mData.size() - 1 times xAddedNum, plus margins and startX. It also calls getMaxValue(mData), which works out the maximum and the point count that onDraw relies on. The existing comment already says onDraw depends on onMeasure having run after the latest setData, but nothing makes that happen. invalidate() only redraws, so a second setData draws with the old measured width and the old maximum. The fix is to call requestLayout() in setData before invalidate(). Moving getMaxValue into setData would fix the maximum but not the width, which still needs a new measure. I'll rewrite the comment to say that setData requests the measure.

A test should attach the view with two points and let the main looper idle. It then sets three points and idles again. The measured width should grow by one xAddedNum step, which the test takes as 60dp times the display density.